The storage layer is being reorganized so that error events, subscriber/session data and crash reports go through clearer, renamed accessors. The player error report in BaseActivity still uses the old `sqm()` accessor and `sendError` call. It needs to move to the renamed error-event reporting API so the app keeps building and error reporting keeps working.

Today, when BaseActivity handles a playback error, it builds the session type, video quality, default source text, cast connection info and error info. It then sends them through `ServiceLocator.storage.sqm().async().sendError(...)`. The success and error callbacks are `BaseActivity::onSqmVoidResult` and `BaseActivity::onSqmError`. The comment says those callbacks are empty, so the outcome is ignored. Other callers such as NetworkChangeReceiver are moving to `getErrorEventReporter().async().sendErrorAsync(...)`, and VikiApplication is moving to `setSubscriberAndSession` and `getEventChannel()`. The old accessor is probably going away, so this call site has to follow.

I keep the same arguments in the same order and the same callback references. That way the only change is which accessor and method receive the call. I'll need to confirm that `sendErrorAsync` takes exactly this parameter list and accepts these callback types. A test should check that a player error still produces one report with the same category, quality and error info.